Several test classes check toast messages by comparing against the latest toast only. When another toast follows, such as a location message, the check fails even though the expected message appeared. One test class already has its own private helper that passes if a toast with the given text was shown. Move that check into the shared test utilities and use it everywhere so toast assertions stop being flaky.

Today RemindersWebPushTest asserts with ShadowToast.getTextOfLatestToast(), for "帐号在其他客户端登录" after the push broadcast and for "当前版本过低，请升级至最新版" after routing an unknown link. That only passes if no later toast covers the message. PointsRatingTest already works around this with a private toasted(text) that idles and then calls ShadowToast.showedToast(text). OldOrdersTest calls showedToast directly and notes that a later location toast may follow. So the real need is one shared helper. I'll put toasted in AppRun next to idle and await, and statically import it in each test. Then assertTrue(toasted(...)) replaces the equality checks, and ShadowToast imports go away where nothing else uses them.

The helper should idle before it checks, as the private one does. That keeps it safe to call straight after a click and inside await lambdas such as the "附近没有取餐机" wait in MineMapTest. It is looser than a latest-toast check, which is acceptable here because these tests are about whether a message was shown, not what order toasts came in. MineMapTest needs an assertTrue import added. PointsRatingTest drops both private helpers, and its prefix check on "积分不足" becomes an exact text match that includes the computed shortfall.